After a feed playlist is expanded, the audio service is still told about the playlist as it was before expansion. If that playlist is the one being played, playback keeps the stale, unexpanded version instead of the expanded audio items. The service should receive the expanded playlist and take it over.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. Only afterwards does it switch currentPlaylist to the expanded one and broadcast ACTION_PLAYLIST_EXPANDED. So the service is handed the old object, and the comment even says so. The probable intent of the hook is that the service replaces the playlist it plays with the expanded version, which it cannot do if it only ever sees the pre-expansion object. The fix is to pass expandedPlaylist instead. I am not reordering so that currentPlaylist is switched first, because the later assignment and the broadcast should stay as they are. At this point expandedPlaylist is known to be non-null, since the branch checks for that.

I am making the same change in the other manager variants so they all behave the same way. A test should give the service a playlist, run expand, and assert that the service's playlist is the same object as the manager's current playlist afterwards.